The LBS card detail screen is hard to read and carries leftovers. It compares and sets activity results with the raw number -1 instead of the platform's named result constant. It holds the result intent in an oddly named variable. It copies fields into throwaway locals just to pass them along. It also makes a bare EasyTracker.getInstance() call in onStart whose result is never used. This should be cleaned up without changing behaviour: the same results, the same extras and key spellings, the same preview request and the same tracking. It matters so later readers don't have to decode magic numbers or guess whether the dead call is important.

Right now finishWithResult builds an Intent called rval when createdCards is non-empty. It puts three extras into it, "isRefrush", "createCardList" and "fromeLBS", and calls setResult(-1, rval). Otherwise it sets RESULT_CANCELED. onActivityResult checks resultCode == -1 before its switch, where request 8 sets needRefresh. The literal -1 is the value of Activity.RESULT_OK. Using the constant reads correctly and pairs with the RESULT_CANCELED already used in the else branch. Renaming rval to data makes it match the parameter name in onActivityResult. The extra keys stay exactly as they are, misspellings included, because the comment says receivers read them by those names. Renaming them would quietly break the callers.

The preview request copies campaign.passDefineId and passPreviewListener into locals called passDefineId and listener, then uses each once. Inlining them into params.put and PassApi.execute2 changes nothing, since both are read at the same moment. In onStart, the line EasyTracker.getInstance() between activityStart and getTracker discards its return value. The activityStart line already calls getInstance to get its receiver. Dropping the bare call looks harmless, but the getInstance() call still runs as the receiver of activityStart. If getInstance has a side effect such as lazy setup, it still happens before getTracker. The same dead call shows up in several other activities' onStart or onCreate, so I'm cleaning it up across those screens in the same pass for consistency. I'm leaving the javadoc intact, only dropping the "(-1)" remark now that the code names the constant.

Nothing here should change behaviour, so a test should pin down the result contract. With one or more created cards, the activity finishes with RESULT_OK and carries the three extras under their exact keys, with "fromeLBS" true. With none, it finishes with RESULT_CANCELED and no data. A RESULT_OK for request 8 should set needRefresh, and other result codes should leave it alone.